When an event with id 19 arrives carrying a message payload that doesn't parse into a command, or has no command field, the base activity crashes with a null pointer. Malformed or unexpected push messages should be ignored quietly instead of taking down whichever screen is open.

In the event handler for eventId 19, I cast event.extra to a String and parse it with GsonUtils.parseJson into a MessageCmdData. Then I immediately call messageCmdData.getCmd().equals("0x203") and, failing that, getCmd().equals("0x301"). If parsing gives back null, or the JSON simply lacks a cmd field so getCmd() returns null, either call throws. This runs in BaseActivity, so any screen can crash. The PushData branch already guards its parse result with a null check, so doing the same for the outer parse fits the existing style.

I'll put a null check on messageCmdData in both conditions and flip the comparisons to "0x203".equals(...) and "0x301".equals(...), which covers a null cmd without a separate check. I'm not adding an early return, because this block may sit among other event branches and I'd rather not change flow outside it. Tests should feed a null payload result, a payload without cmd, and valid 0x301 data, and confirm no exception and that the 0x301 path still runs.